Activities across the app reach the application singleton through the oddly named `MyApplication.getInstance_2()`. They use it to register with activity management and to read screen dimensions, cache paths and designer info. The app should use one plainly named singleton accessor everywhere, so the codebase is consistent and the duplicate-looking accessor can be retired without breaking any caller.

Right now the photo album activity calls `MyApplication.getInstance_2()` in three places. In `onCreate` it registers itself with `addActivity`. It sizes `list_layout` to 70% of `getDeviceInfo().getScreenHeight()`. It builds the external-storage image directory from `getCachePath()` plus "mjj/image". The same `_2` accessor appears across many other activities for the same kinds of calls. The reason for the `_2` suffix is unclear. Keeping two accessors side by side invites callers to mix them. If they ever stopped returning the same object, activity tracking and cached device info could split.

I'll switch every caller to `MyApplication.getInstance()` and make no other change, so each call still resolves to the same methods on the application object. I still need to confirm that `getInstance()` returns the same object `getInstance_2()` did. I also need to check that `addActivity`, `getDeviceInfo`, `getCachePath` and `getDesingnerInfo` are reachable through it. The remaining callers in files I haven't touched yet must be converted before `getInstance_2` can be removed. A quick test should check that activities still register with the manager and that the album list height is still 70% of the screen height.